Registering a subscriber that extends a framework class, such as an Activity, makes the event bus scan the framework's own classes. A subscriber method overridden in a subclass is delivered twice. A subscriber that is unregistered can still receive events on the direct, non-posted path. Registration should cover only app classes, deliver each method once, and stop delivery after unregistering.

Today register walks from the subscriber's class up through every superclass until Object and calls getDeclaredMethods on each one. For an Activity or Fragment subclass that means reflecting over android.* and java.* classes, which declare no @Subscribe methods. That work is wasted, and on some devices it may run into classes that fail to load. I'll stop the walk at the first class whose name starts with "java." or "android.". A name-prefix check is cheaper and more predictable than trying to catch reflection errors. The null check stays as a guard. Any other framework prefix, such as androidx, still gets scanned, and that needs a look later.

The duplicate delivery comes from the SubscriberMethod key, which starts with the declaring class, so a superclass method and its override count as distinct. I'm reducing the key to tag plus parameter type in that file. Registration probably dedupes on that key, so the subclass version, met first, wins. Separately, the active check lives only inside the main-thread Runnable. Moving it into invoke covers both the posted and the direct paths. Tests should pin down three things: an override fires once, an Activity subclass registers without error, and unregistering mid-dispatch stops later synchronous calls.